The login screen test checks that after logging in, the user's own contents screen shows their favourites. It never looks at the rented films, so a broken rentals tab would pass unnoticed. The test should also switch to the rented tab and confirm that the films the MEM data rents to every user appear there.

Today the test opens the own-contents screen through the Navigator, waits for the MyContentsActivity to start, and waits until "Éjféli vonat" is shown on the first tab. Nothing then touches the rentals part of the screen. The screen probably keeps its tabs in a ViewPager with the id fragment_pager. The simplest approach is to cast that view to ViewPager and call setCurrentItem with index 1, turning the animation off so the page changes at once under Robolectric. Swiping or tapping a tab header would be more fragile. The index 1 for the rented tab is my assumption about the pager's order and still needs a check against the adapter.

After switching, I wait for both the "Kikölcsönzött film" label and the title "A hegyi út", using the same waitFor helper with a 20000 ms limit. The assert message carries AppLauncher.texts() so a failure shows what was on screen. That needs the ViewPager import. I also widen the class comment to mention rentals alongside favourites.